Two of the points-screen tests check less than their names claim. The daily check-in quiz test answers the question and waits for the answer panel, but never checks what is visible before and after answering. The prize-address test jumps straight to the address screen with a log id. It never proves that a real prize's draw record leads there. A regression in either flow could pass unnoticed. The tests should cover what a user actually sees and taps: the quiz layout in each state, and reaching the address form from the lottery's records list.

The check-in test opens `DailyWelcomeFragment` and waits until the question text is in `timeText` and `infoRow` holds three option children. It then taps the second option and `hintText`, waits for the server to report `is_signed_in`, and waits for `statusContainer` to become visible. Nothing checks which views are shown in each phase. I want the test to pin down the visible state. Before answering, neither `bodyText` nor `title` is shown. After the answer arrives, `bodyText` is shown and the option row is hidden. I use `isShown` rather than `visibility`, so a view hidden by a hidden parent still counts as hidden.

The user's own answer is the tricky case. Which option is correct is decided by the server, so the tapped option may or may not be right. I don't branch on the outcome. I tie the assertion to the rule itself: `title` (my answer) is shown exactly when its text differs from `sourceText` (the correct answer). That holds whichever option turns out to be right, so the test stays deterministic.

The prize-address test currently calls `app.open` on `prizeAddressFragment` with `PrizeAddressFragment.createArguments(logId)`. That skips the navigation a user does. Instead I open `lotteryFragment`, wait for `viewRecords` to be visible, and click it. Then I look through `recordList` for the row belonging to the real prize's `logId`. The list is a RecyclerView, so I map its children through `getChildViewHolder`, keep the `PrizeResultViewHolder`s, and match on `binding.comment?.recordId`. That needs the `children` extension import and the view holder import. The list loads asynchronously, so I wrap the lookup in a lambda and poll it with `waitUntil` before clicking the row's `button`. The rest of the test still begins from `app.shown<PrizeAddressFragment>`, so the address-form checks after it stay the same. I still need to confirm the view holder's binding is reachable from the test, and that the record row only offers the address button for real prizes.

Edge cases to watch. The matching row must be laid out, which depends on the list being short enough to render it without scrolling. Probably fine here, since only one draw is guaranteed to yield a real prize, but worth checking. `assertFalse` needs importing. Other test files get similar coverage tightening in the same pass.